The shared bucket list screen's save state is typed with a wildcard, so collectors can't tell that a finished save yields a String. That is probably the new list's id. The screen is moving to a typed state. The save result needs to be usable without casts.

Right now SharedBucketListViewModel holds its save progress in a MutableStateFlow<Resource<*>?> and exposes it as StateFlow<Resource<*>?>. Null means idle, and reset() returns it to idle. The save coroutine first sets Resource.Loading<String>() and then sets whatever createBucketList(...).toResult() returns. The fragment is switching to a SharedBucketListScreen that receives saveState directly. It probably needs the success payload, likely the saved list's id, to send an OpenBucketList event. With a star projection that value comes back as Any? and would need an unchecked cast.

I'll narrow both the backing flow and the public flow to Resource<String>?. That also lets Resource.Loading() infer its type argument, so the explicit <String> goes away. I keep the nullable idle state, the cancel-previous-job behaviour, and reset() as they are. This only compiles if toResult() on the repository's result really produces a Resource<String>, and I still need to check that. A test should confirm that state goes from null to Loading to a typed success carrying the repository's string, and back to null after reset().